The helper fields that every screen uses to load its menu and button art have names that say nothing about their job. The image loader is called like an event queue, and the shared decode settings carry a generic options name. The comments around these calls already speak of menu images and decode options, so the code and its comments disagree. Anyone reading a screen has to look up the helper to learn what the calls do. I want the loader and the options to go by names that match what they are, the same way in every screen, with no change in what is drawn.

This activity builds its pop-up menu and its scene from bitmaps loaded through `AppHelper.eventQueue3.loadBitmap(name, AppHelper.bitmapOptions)`. That covers the music on/off, service, notice and exit entries, common.jpg, infobg.png, the payment buttons, and the menu and back buttons. The comments next to these calls already say `decodeOptions` and `menuImages`. The one above the payment buttons even says that all non-web buttons "come from menuImages". So the code's names have drifted from how the code describes itself, and `eventQueue3` in particular suggests an event mechanism rather than an image source.

The fix I want is a plain rename: the loader becomes `AppHelper.menuImages` and the options become `AppHelper.decodeOptions`. Every call keeps its file name and its position in the code. I considered keeping the old fields and adding aliases, but that leaves two names for the same object and invites new code to pick either one. The comments have already settled on the new names, so the field names should follow them. The declarations in `AppHelper` change with this, and that file still needs a look to confirm nothing else there refers to the old names.

One spot needs care. The scene background calls `setScaleAndPivot(1280f / bitmapOptions.outWidth, 720f / bitmapOptions.outHeight, 0, 0)`, which reads the dimensions the previous load left in the shared options object. The comment notes that a 640x360 image gives a scale of 2.0 by 2.0. A rename keeps that ordering as it is, since the common.jpg load still sits directly before the scale call. I need to make sure I don't reflow anything in a way that puts another load between them. The same pattern sits in `Xa_sfp`, whose comment gives 1280 / 1920 ≈ 0.67 for a 1920-wide image, and the same care applies there.

Because the helper's fields change name, every caller has to move at once or the build breaks. That includes `Xa_sfp`, `Xa_mfp` (including its `freepointbtn%d.png` loop), `Xa_m`, and any other activity that builds the same menu. I'll search the project for both old identifiers and expect no hits once the work is done. Nothing in the menu ids (1501, 1502, 1503, 1511, 1507), the labels, the positions or the pivots changes.

While going through the payment buttons I notice that the `payIds[i] == 1002` branch and the other branch are identical: both load from the same source. The comment, however, says web payment art comes from `webPaymentImages`. This rename keeps that behaviour as it is. Whether that branch should load from a different source is a separate question that still needs a look, and I don't want to fold it into a pure rename.

For testing, the main check is that the project compiles with no leftover references to the old names. On a device, each affected screen should look exactly as before. The menu should show the correct music icon for the current `AppHelper.musicOn` state, with the right pressed icon and id. The background should fill the 1280x720 scene with the scale taken from its own dimensions. The menu button should sit at the bottom-left and the back button at the bottom-right, as their pivots set.